The depth-order detail screen no longer compiles against the current quote and subscription APIs. The quote data center's market-time listener calls and the subscriber-context contract have been renamed or reshaped. The screen needs to build and keep receiving order-book and market-time updates as it does today.

Right now the fragment registers its marketTimeListener through addMarketStatusListener in initViews and drops it with removeMarketStatusListener in its teardown. The anonymous SubscribeCallback also supplies its context by overriding a getSubscriberContext() function that returns activity. The QuoteDataCenter API now names these market-time listener methods addMarketTimeListener and removeMarketTimeListener. SubscribeCallback probably exposes subscriberContext as a Kotlin property now, so the old function override no longer matches anything.

The fix is to follow the renamed API rather than add a shim on the data center side. I switch both listener calls and keep them paired, so that registration and removal still match. I replace the function override with a property whose getter returns activity, so the context may still be null when the fragment is detached. The orderBook subscription and the unsubscribe(109, ...) call stay as they are. The activity hosting these tabs needs the same kind of renaming. Its factory and binding names should be checked, because it calls FACTORY. A test should confirm that the market-time listener is removed on teardown and that the callback reports the fragment's activity as its context.